The midlet's scroll origin is called hudX/hudY, but it is really the world-space camera position. Every sprite culls against it and draws relative to it, and the lander and wreck move it each frame. The misleading name makes rendering code hard to follow. It should be renamed to say what it is.

Today BonusEffect.draw shows an explosion frame only while owner.age is below 15. It checks that owner.posX and owner.posY fall inside a 176-by-200 window whose top-left is midlet.hudX and midlet.hudY, minus the owner's width and height. It then draws at the position minus that origin. Nothing here has to do with a HUD. The value is set from the lander's position (posX - 88, posY - canvas.tick) and from the wreck's fixed-point position. It is used in drawBackground to pick tiles. So it is a camera. I am renaming the field to cameraX/cameraY and keeping the behaviour identical, with no getter or wrapper in between, because every caller already reads the public field directly.

The rename has to reach every reader and writer at once, or the build breaks. That means BonusEffect, the sprite draw methods, Lander.update, Wreck, the level setup in VisualMidlet, GameCanvas2.drawBackground, Bouncer's bitmap and trail code, and any other classes not yet checked. Bounds and offsets stay as they are. The existing JobsTest assertions on the camera after landing (posX - 88, and 0 vertically) should simply switch to the new field names and still pass.